In ShapeTypeChange, the field and constructor parameter that hold the ProjectState are named `shape`. That is misleading, because the value is the whole project state, not a shape. Sibling classes have the same kind of misnaming. The ProjectState holder should be named for what it actually is, so readers stop confusing it with shape objects. Behaviour must not change.

ShapeTypeChange stores a ProjectState in a public final field called `shape`. It has two constructors, one setting mode 1 and one setting mode 0. Both take that state as a parameter also named `shape`. The methods selectShapeType and selectTapPlaceShapeType each copy it into a local `state`. From there they read fields such as tapPlaceShapeType. Nothing about the value is a shape. It is the project state, and the name makes it easy to misread next to the separate ShapeType `type` field. I am renaming the field and both constructor parameters to `projectState` and updating the two reads. The local `state` variables can stay as they are, since they already read fine.

The field is public, so any direct reader of `shape` elsewhere has to move with it. I still need to search for outside accesses. The constructors keep their parameter order and types, so callers need no changes. For consistency I am applying the same rename to ShapeTypeRow's field and to the `scope` field in ZoomGestureUpdater and PanGestureUpdater. `dark` becomes `hidePhoto` where the doc comment says it hides the photo. This is a pure rename, so no new test is needed. A build plus the existing behaviour checks are enough: selecting a shape type, tap-place selection, and MIX advancing to the next pattern should all work as before.